The sticker screen and a few other screens carry leftover clutter. In the share path, a map of picture parameters is built and then never used. Nearly every view lookup wraps findViewById in a cast that the compiler no longer needs. One local is declared and then assigned on the next line for no reason. This noise makes the code harder to read and fills the IDE with redundant-cast and unused-variable warnings. The sticker screen should behave exactly as it does now, with these dead statements and redundant casts gone, so the remaining logic is easier to follow.

In StickerScreenActivity, shareColoringPage starts by creating a string key "picI" and a HashMap of event parameters holding picIndex. It never passes that map anywhere. It then builds the share text from share_body, a space, market_url_details_prefix and the package name. The map looks like the remains of an analytics call that has since been dropped. I don't want to just stop the IDE from warning about it. I want the three statements gone, along with the HashMap and Map imports, which nothing else uses once the map goes. picIndex itself is probably still used elsewhere in the class, so the field stays.

The casts around findViewById in onCreate, setupAds and the share/save dialog are redundant. findViewById is generic in the current support library, so assigning the result to an ImageView, TouchImageView, StickerView or AdView infers the type. Dialog.findViewById works the same way for saveButton, shareButton and imageView. Removing the casts doesn't change the runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast. I'm dropping the casts rather than suppressing warnings because the inference is already there and the casts only hide it. In setupStickerList, rvHorizontalList is declared and then assigned on the next line. Merging the two is purely cosmetic.

The same cleanup applies across the project, and I should do it consistently so only one style remains. SelectionActivity imports AppRate instead of naming it by its full path, drops the (Context) cast in AppRate.with(this) and the parentheses around 15. It also loses the cast-heavy lookups and the unused Context, HashMap and Map imports. ColoringActivity, PageFragment and StickerAdapter get the same findViewById treatment. PageFragment also calls PreferenceManager.getDefaultSharedPreferences and throws the result away. I'm removing that call too, though I should check it wasn't doing anything through side effects. InterstitialAdManager fills a counter map in onAdOpened that nothing reads. The increment of interstitialCount stays, and only the map goes.

The edge cases are small. If any of these IDs resolve to a different view type than the variable expects, the failure mode stays the same. Nothing here touches the snapshot logic in the dialog, the zoom setup with its 1.01 minimum, or the ad-enabled checks. I'll make sure no other code in the file referenced the removed map or imports, so the build still compiles.

No test has to change behavior. The useful checks are that the project builds without the removed imports, and that the sticker screen opens, loads its views, shares with the same text, and saves the dialog bitmap as before. A simple instrumentation smoke test that launches the activity and confirms the main views are non-null would catch a mistyped lookup.